When a washing-encyclopedia (BaiKe) entry comes back from the server with a null release date, the app does not handle it well. The entry should still appear with its title and simply have no date, so readers don't lose articles over one empty field.

ParseHandler.ParseBaiKe turns the result array into BaiKe objects. I need to check how it reads release_date. It probably reads it unconditionally or pushes it through date handling, so a JSON null either throws inside the loop, which loses the row or the whole list, or becomes the literal text "null" as the update time. Neither is right. The title and id are fine, and only the date is absent. So I will check for null on that one field and leave the update time unset. I won't skip the row, and I won't put in a placeholder date, because a made-up date would be misleading.

I should treat a missing key the same way as an explicit null. Other fields must parse as before. Whatever shows getUpdateTime in the list probably needs a look so it copes with null. The test feeds a result with code 1 and one row whose release_date is null. It asserts that the title "洗衣" survives and that getUpdateTime() is null.